When the video size callback in the live video fragment reports failure after the fragment has lost its host activity, the app crashes. A failed size report after the screen is gone should be ignored quietly instead of crashing. This matters because users can leave the screen while the video is still loading.

In onVideoSizeChanged, the failure branch calls setViewStatue(3) and then reads getHostActivity().getResources().getConfiguration().orientation to decide whether fullscreenButton should be hidden. The callback is asynchronous, so it can fire after the fragment has detached. In that case getHostActivity() probably returns null, and the dereference throws a NullPointerException. The success branch only sets isVideoReady and the stored width and height and notifies callback, so in what I can see it does not touch the activity.

I want to turn the bare else into a guard on getHostActivity() being non-null. That skips the whole failure handling, including setViewStatue(3), when there is no activity. With no host activity, updating the views has no purpose. I could null-check only the orientation read, but that leaves setViewStatue running against a detached UI, so skipping the whole branch is cleaner. isVideoReady stays untouched on failure either way. I also need to update the comment above. A test should deliver a failure callback with a null host activity and expect no crash and no status change, and check that failure with an attached activity still shows status 3.